Every Robolectric test class resets the app's process-wide singletons in its own copy of the same reflective code, and the copies have drifted. The background-location test never grounds Airship, and no test clears the felt-report singleton. Each test should start from a truly fresh app process, with that reset kept in one place so new singletons are covered everywhere.

In this test's @Before, the reset clears NavigationUtil's nav history. It then walks LocationService and AppDB and nulls every static field whose type is the class itself. It does not call UAirship.land() the way NotificationRulesTest, NotificationAddTest and CustomPlaceTest do. The cause is that Robolectric builds a new application per test while the JVM keeps these singletons, so they can hold an earlier test's application. That makes the outcome depend on which test ran before. FeltReporter is probably a singleton of the same kind, and no copy clears it.

Rather than fix each copy, I'll move the body into a static helper in Ui, the existing test-helper class that every test already uses to launch MainActivity. That is simpler than a base class or a JUnit rule, and it suits the tests that still do extra setup after the reset. The helper lands Airship, resets nav history, and nulls the self-typed statics of LocationService, AppDB and FeltReporter. Here I call that helper, and I keep the lastUATag reset on BackgroundLocationServiceBroadcastReceiver locally: it is a String field, not a self-typed singleton, and it belongs to this test alone. The Modifier, LocationService, AppDB and NavigationUtil imports then go unused in this file. A good check is to run the test classes in one JVM in any order: none should see another test's database, location service or Airship state.